The click handlers in the add-festival and time-zone selection screens carry a nullability annotation taken from RxJava's internal annotations package. It means nothing on a void Butter Knife callback, and it ties UI code to library internals. Clean them up so the handlers declare only what they actually need.

In AddFestivalActivity, the method bound with @OnClick to the time, date, time-zone, before, repeat, save and cancel views also has @Nullable from io.reactivex.annotations. SeleteTimeZoneActivity has the same pattern on its btn_back handler, which only calls finish(). A nullability hint on a handler that returns nothing says nothing useful. That package is RxJava's own annotation set, so application code shouldn't depend on it. I could swap in androidx's or JSR-305's @Nullable instead, but that would keep a meaningless annotation. The cleaner fix is to drop it and its import in both activities.

No behaviour changes. Butter Knife binding depends only on @OnClick, so the handlers stay wired to the same ids. I'll check that neither file still uses io.reactivex.annotations anywhere. SeleteTimeZoneActivity still needs its other RxJava imports for its Observable pipeline. A successful compile plus a quick check that each listed button still responds is enough verification.